The name of the parameter of saveToSdCard in PassportUtils says it holds a passport, but what gets written to the "uupassport" file is a phone number. The naming should match what the method actually stores, so callers and readers aren't misled. This is part of a wider cleanup of misleading names, with no change in behaviour.

Today saveToSdCard takes a String called passport. It copies it into a local passportUser and, if that is non-null, recreates the "uupassport" file under the app's files directory and writes the string's bytes to it. The value is probably a phone number, which is what the related renames elsewhere point to. The names hide that, and the extra local adds nothing. I'll rename the parameter to phone and drop the passportUser alias, checking and writing phone directly. Keeping the alias under a new name would just leave a redundant copy.

Behaviour has to stay identical. That covers the hasSDCard guard, the null check, deleting the existing file before writing, the getBytes encoding, and the return values. Callers are unaffected because Java parameter names aren't part of the signature, but I should still look at call sites to confirm they really pass a phone number. A test should pin down that a non-null value is written byte-for-byte and returns true, and that null writes nothing.